The contacts plug-in test hosts the plug-in by hand, repeating the init, start, process and query sequence that the library example already spells out. Because of that, it never checks that the example's own hosting code works. The ranking test should get the top contacts through the example's path, so that a broken example fails the test. The check that the plug-in asks for its next run about a day later should stay, and should move to a test that still calls process itself.

Today ranksTheContactWithMostInteractionsFirst calls plugin.process() on the fixture plugin and asserts that the returned delay is 24 hours in milliseconds, within 5000. It then queries get_contactsQueryService().GetTopContactsByNumberOfInteractions with AnyPOI, AnyTimeWindow and a count of 5. LibraryExample carries its own copy of that hosting sequence: build a ContactsPluginImpl, init it with a DenaliDBAdapter, start, process, query. So the test proves the plug-in works but says nothing about the example.

I am pulling the example's hosting into a static topContacts(Context, int) on LibraryExample, and run will call it. The ranking test then calls LibraryExample.topContacts(RuntimeEnvironment.getApplication(), 5) and keeps its assertions on nStatus, nConfidence and the ordering. The example builds a fresh plug-in and its own DenaliDBAdapter against the application context, so it reads the same Robolectric providers the setup fills. It probably does not share the fixture's database, but the counts come from the providers, so the results should match. This drops the process() return value from that test. The 24-hour assertion moves into messagesAndCallsAreCountedApart, which already calls plugin.process(), with a comment that the next run is wanted a day later.

The class javadoc should say that LibraryExample plays the host. Other tests, such as UserContextTest, are being moved onto the example's enable and addPlace helpers in the same way. The tests should pin down that the example's path returns status 0 and confidence 1 with the busiest contact first, and that the fixture's process still returns about a day.